The profile row's overflow menu reaches into PopupMenu through opaque single-letter fields (b, d). That makes the code hard to read and fragile, since it depends on PopupMenu's internal layout and not on its documented API. The menu should work exactly as it does now: the delete item stays hidden for the primary and current profiles, and item clicks reach the same handler.

Right now the click handler builds a themed PopupMenu anchored to the row's button and inflates settings_profile_info into popupMenu.b. It toggles the delete item's visibility through popupMenu.b.findItem, calls show(), and then assigns the item listener straight to popupMenu.d. The intent of those fields is unclear from their names alone. Writing to d skips whatever setOnMenuItemClickListener would do. The same pattern shows up in the PIN menu, which is getting the same treatment, so I want this file to use the public accessors as well: getMenu() for the menu and setOnMenuItemClickListener for the listener.

Behavior should not change. Delete stays visible only when neither getPrimaryProfile() nor isCurrent() is Boolean.TRUE, so a null flag still counts as not-true. The listener is still set after show(). That ordering works because the popup only dispatches clicks on user interaction, so I leave it as it is. A test should check that delete is hidden for the primary and the current profile and visible otherwise, and that tapping an item reaches ProfileMenuItemClickListener with the same profile and callbacks.